Many of the GameCanvas state and soft-key constant names do not match what the game actually shows. For example, the value used for normal play is called "loading", and the two soft-key names are swapped. Tests and helpers that use them read as nonsense. The names should describe the real screens so that test flows can be understood and trusted.

The Phone helpers wait on state numbers whose names are misleading. atMenu waits for STATE_MAP, which is value 2. That is the title screen reached after the splash and logo, and drawCredits also falls back to it. inXuchang waits for STATE_SHOP (11), which is really the opening cutscene with dialog lines, and then for STATE_LOADING (7), which is actually the play state. The numbers are right and only the labels are wrong. So I am renaming the constants in GameCanvas, keeping their values: 2 becomes title, 11 cutscene, 7 play, 15 closing, 23 smithy, 24 bun shop, and so on. I am also swapping the soft-key names so that -21 is left and -22 is right.

Since no values move, behaviour should stay identical. Every reference has to follow the new names, though. That includes Phone, HeroTest and BattleTest, plus probably other callers that still need a look. The existing assertions then pin the flow: the title leads to the cutscene, which goes through closing and ends in play.